The permission-record helpers have two near-identical queries for the same table. `getUsersPermRecord` builds its own SQL to fetch the records of a set of users or groups for one dimension key. Next to it, `getPermRecords` builds almost the same SQL but accepts only a single user id. The duplication means the two can drift, and callers that need several users cannot use the general method. I want one query path that serves both a single user and many users, so behaviour stays consistent. Existing callers should keep getting the same records keyed by user.

Today `getUsersPermRecord` returns early on an empty uid collection. Otherwise it resolves the short dimension-numbers string and runs its own query. That query filters on fmodelid, fdimnums, fbizctrlrangeid, fpermgroup and `fuserid in (...)`, ordered by fid. It then fills the detail records and keys them by uid. `getPermRecords` runs the same main select with the same filters and ordering, but dimNumsStr and a single `Long uid` are optional there. The only real difference is one uid versus many, so the first method is a special case of the second.

I'll widen `getPermRecords` to take a `Collection<Long> uids`, with null still meaning "no user filter". When given, the uid filter becomes an `in` clause built with `marks`. `getUsersPermRecord` then keeps its empty-collection guard and delegates, putting each returned record into the map by uid. I keep the guard in the caller rather than relying on `getPermRecords`, because an empty `in ()` is probably invalid SQL. A caller passing an empty non-null collection directly to `getPermRecords` would still hit that, so it's worth a look. Null and empty mean different things, so I won't fold one into the other.

The record-query service passes `param.uid`. It has to wrap that in a singleton, or pass null when the uid is absent. The delete and single-dimension query services call `getUsersPermRecord` with a singleton and `PermGroupEnum.DATA`. Their behaviour is unchanged, and the call could be shared in a small helper on their abstract base.

Tests should pin four things. `getUsersPermRecord` returns an empty map for empty uids without querying. It still filters by dimension key and returns one record per user. `getPermRecords` with null uids returns all users' records. With several uids it returns only those users, still ordered by fid and with detail rows filled.